The playlist detail header does not compile. The cover-art call, the toolbar menu setup and the header's layout helpers refer to types and short-named members that either do not exist or do not match what the providers and menu builders really return. I want the playlist detail screen to build again with the same behaviour. The header should still show the 54-dp cover with the size query on non-empty URLs, and the menu should keep its order. The fix should change the types and lookups it uses, not the layout or the menu.

In PlaylistDetailContent, the header reads a composition local through ThemeColorResolver.a and casts the result to PlayerColor so it can take its b field for the cover modifier. Nothing declares that short name today; the resolver exposes only themeKeyProvider. The provider is also LocalShapes, so the value it holds is probably an eq7 and not a PlayerColor. The cast is the wrong type, and the lookup has no target. The menu code has the same kind of fault: it stores ro0.q() and ro0.l(menuItems) as MenuItems, but those builders probably return mp3.

I could rename every call site to the long names, themeKeyProvider and rowMeasurePolicy. But the header calls the short forms in many places, MulticastProviderHelpers.d and the row policy helper among them. Adding thin aliases in the helper classes keeps this file's edits small. So ThemeColorResolver gets a field a set to themeKeyProvider. ComposeStateUtils.a forwards to rowMeasurePolicy. MulticastProviderHelpers.d wraps createPaddedLayout in a PaddedLayout. In this file I only correct the cast to eq7 and the two menu variables to mp3. Some other files change too and still need a look.

The behaviour has to stay the same. A non-empty coverUrl still gets "?param=150y150", and an empty one still passes null. The menu keeps its order: favorite, artists, queue, add to playlist, then share and download, then edit and delete when each is allowed. A test should render the header with both an empty and a non-empty cover URL. It should also check the menu order for a playlist the user can edit and for one they cannot.